The view that shows a web page with a loading cover and a network-error panel builds its layout in two places, and both use numbered local names for their layout parameters: layoutParams, layoutParams2, layoutParams3, layoutParams4 and layoutParams5. The numbers do not follow the order the children are added, and they say nothing about which view each one configures. That makes the margin logic hard to follow and easy to break. I want these locals to read clearly by role, the same way in both builders, with no change to layout or behaviour.

The class builds its view tree in two similar blocks. In each block a WebView, a progress container with a white background and a centred ProgressBar, and an error container with a message TextView and a Retry button are stacked inside a RelativeLayout. The web view, the progress cover and the error panel all get the same margin. That margin is px / 3 when mode is 0 and 0 otherwise. The comment explains why: each cover has to hide exactly the web view's area. The locals holding these parameters are named layoutParams, layoutParams2, layoutParams3, then layoutParams5 for the message text before layoutParams4 for the retry button. So a reader has to trace every number back to its setLayoutParams call to learn which view it belongs to.

The problem is readability, not behaviour. The invariant that matters is that three specific views share one margin, and numbered names hide which three those are. The out-of-order 5 and 4 make it worse, because they look like a missing step. I am renaming each local after the view it configures: webViewParams, progressParams, errorParams, messageParams and retryParams. This matches the existing progBarParams in the same block, so the naming becomes consistent. I am applying the same names in both builders, so the two stay parallel and a later fix to one is easy to carry over to the other.

I considered pulling the repeated "MATCH_PARENT with margin" setup into a helper, or merging the two near-identical blocks. Both would change more than the complaint needs. The two blocks also differ a little: one uses ViewGroup.LayoutParams constants and carries the explanatory comments, while the other uses the LinearLayout-inherited LayoutParams constants. Merging them deserves its own careful step. A pure rename keeps the review trivial and the risk near zero.

The edge cases are scoping and shadowing. Each set of names is local to its own method or constructor body, so reusing the same names in both builders does not clash. I still need to check that none of the new names collide with a field or another local in the same scope. webViewParams and retryParams in particular should not shadow anything. The types stay as they are: RelativeLayout.LayoutParams for children of the RelativeLayout, and LinearLayout.LayoutParams for children of the errorContainer. The margin values, the retry button height px and its top margin px / 4 also stay exactly as they are.

Nothing else should need to change for this, because locals are invisible outside their block. No other files change alongside this one.

A test cannot see local names. What a test can pin down is that the layout is unchanged. It can inflate the view in both modes and check three things. First, the web view, progress container and error container share identical margins (px / 3 in mode 0, zero otherwise). Second, the error container starts as GONE. Third, the retry button keeps its px height and px / 4 top margin. If those hold, the rename is confirmed as behaviour-neutral.